Code that fetches a worksheet's graph view asks for it with the bare number 200. This file even needs a comment, "200 is the graph view", to explain it. The same literal is repeated in the graph wizard and the export and print code, so a reader cannot tell what it means, and a typo would quietly fetch the wrong view. Graph lookups should name the graph view clearly and behave exactly as they do today.

In this wizard, graph lookups go through worksheetDataUI.getDataUI(200) and cast the result to GraphDataUI. That happens in the main wizard path, where a null result means a fresh graph is built. It happens again after the dialog, where the code checks whether the graph is attached; a cancelled new graph that was never attached gets cleanUp(). The token-substitution command assumes a graph already exists, and a fourth lookup near the end tests for null. Only the "200 is the graph view" comment explains the number. The export and print workers repeat the same literal. One of them carries its own comment about "the key 200".

I'm switching these lookups to WorksheetDataUI.GRAPH_VIEW. The value has to stay 200, so every existing null check and identity comparison keeps working. Rewriting the comments alone would still leave a magic number spread across files, and that is exactly the problem. In the other files I add the WorksheetDataUI import where it is missing and reword the ExportUI comment so it talks about the graph data UI, not the key. The setDataUI(200, graphDataUI) call in the finish branch still passes the literal. Its key has to match what the lookups now use.

A test should check three things. The wizard still finds an existing graph. It builds a new one when none is present. Cancelling a new graph still cleans it up and does not leave it attached.